Many places that open SharedPreferences pass the bare number 0 as the mode, for example everywhere the "rose_google_drive" store is read or written during Drive sync. A reader has to know Android's constants to see that this means private mode. I'd like every such call to say what it means by name. Stored data, file names, keys and sync behaviour must stay exactly as they are, so existing users keep their upload history, enabled flag and PIN data after updating. The goal is readability and consistency across the Drive, backup and access-control code.

This class keeps all Drive sync state in one preferences store named "rose_google_drive". Every method goes through context.getSharedPreferences("rose_google_drive", 0). That includes isEnabled, getLastUploadTime, needsAuthorization, getUploadedNoteHashes, setEnabled, the upload lifecycle methods (startUpload, queueUpload, finishUpload, failUpload, cancelUpload, requireAuthorization, queueWaitingForConnection, markChangesDuringUpload) and the method that records hashes and last_upload with commit(). The literal 0 is Android's private mode. Written as a number, it reads like an arbitrary flag, and that makes anyone reviewing storage code stop and check.

The fix is to spell the mode as Context.MODE_PRIVATE at each call. The value is the same, so the store each call opens stays the same, and every key written earlier (enabled, uploaded_note_hashes, uploaded_settings_hash, last_upload and the rest) is still found. Context is already used as a parameter type in this class, so it should already be imported here. The Application-taking methods reach the constant through Context as well.

The repeated getSharedPreferences("rose_google_drive", ...) call invites a bigger refactor: one private accessor, or a constant for the store name. I'm holding off on that. The aim is a purely textual clarification that is easy to review and cannot change which file or key is touched. A helper would put every method's behaviour behind a new indirection in the same change. I'm also not touching anything beyond the mode argument. The apply() calls stay apply(), the one commit() stays commit(), and setEnabled(false) keeps removing the same keys.

The same pattern shows up elsewhere, and it should be fixed everywhere together so the codebase doesn't end up half-converted. DriveUploadScheduler checks the "uploading" flag directly on the same store. DriveClient keeps an upload counter in "rose_drive_cleanup". DriveAuthCallback clears "notas_backup_vault" on failed setup. PinStore and BiometricAccessAction use "notas_access_control" and "notas_biometric_access". Files that don't already import android.content.Context need that import. In PinStore, the Base64 calls that store the salt and derived key pass a bare 2. That is the same kind of magic number, and it reads better as Base64.NO_WRAP. It is the same value, so stored PIN strings keep their format and existing PINs still verify. Other calls that pass 0 may exist in files I haven't gone through yet, and a project-wide search for getSharedPreferences( with a numeric second argument is still worth doing.

The only real risk is typing the wrong constant, for example a mode that isn't 0. Each replacement has to be exactly MODE_PRIVATE, and the store name strings must stay unchanged, because a typo there would silently point at an empty store. In this class, that would make isBackupUpToDate report false and isEnabled report false for users who had sync on.

For tests, the useful thing to pin down is that behaviour is identical against pre-existing data. Seed a "rose_google_drive" store with enabled true, a last_upload above 0, matching note hashes and a settings hash. Then isEnabled, getLastUploadTime and getUploadedNoteHashes should return those values, and isBackupUpToDate should be true. setEnabled(false) should still clear the history keys. In PinStore, a PIN stored before the change should still be found by hasPin, and the stored value should still have the same salt:key format.